The dictionary module's title bar does not show the intended grey background. It is given a theme attribute ID as if it were a colour value, so the colour comes out wrong. The bar should resolve the theme's b2 grey background, so it matches the current theme and the rest of the UI.

In DictionaryModule, the ToolBar is built with start and end margins and then given `setBackgroundColor(R.attr.theme_color_background_b2_grey)`. That passes an attribute resource ID where a colour is expected. The integer is probably read as a raw ARGB value, which would give an arbitrary colour instead of the theme's grey. The fix is to call a setter that takes a theme attribute and resolves it against the current theme. I'm calling it `setBackgroundColorAttr`. Resolving the attribute to a colour here myself would work too, but it would tie the bar to the theme active at build time. It would probably not update if the theme changes later, and keeping the attribute on the bar avoids that.

That setter has to exist on ToolBar, or on its base bar, so that part of the change sits outside this file. I also need to check whether other callers pass attribute IDs to `setBackgroundColor` the same way. A test should pin down that the bar's resolved background equals the theme's b2 grey value and that it follows a theme switch.